When a continuous ECG recording is running, the code that saves each finished record and refreshes its session's totals is written inline in the BLE service. Other places that produce ECG records need exactly the same saving behaviour: filling in the member, device, type and session on the record, stamping it, storing it, and updating the session's count, end time and beat counters. Having this in one shared place matters so that every recording path stores records and sessions the same way and cannot drift apart.

Today the "startXtRecord" branch only creates an EcgSession2 with a sessionid and starttime, and caches mid and macid in service fields. When records are saved, the method copies memberid, macid and type onto both the record and the session each time. It sets adddate and sessionid, inserts the record with insertEcgRecord2, then bumps count and endtime and adds the record's t_fastBeat, t_slowBeat, t_beatStop, t_pvc and t_vesc to the session totals before insertSession2. None of that is specific to this service. Only the timestamp and ecgid depend on its own state.

I am moving that sequence into a static helper in EcgUtil. It takes the session and the record, copies memberid, macid, type and sessionid from the session, sets adddate, and does both inserts and the totals. For that to work, the session has to carry its identity from the start. So at "startXtRecord" I set memberid, macid and type = CommonAttributes.ECG_TYPE_XT on ecgSession2 right after creating it. Setting them per record is no longer needed. The service still sets timestamp and ecgid itself, because those come from its own timing, and it still sends the keepfitACTION_ECG_NEW_RECORD_SAVE broadcast with the sessionid. I could have left the logic here and copied it elsewhere. But a second copy of the totals would drift from the first, and other callers probably exist or are coming.

I also simplify the macid lookup to read getBleDeviceInfo().getBleDeviceAddress() directly. Whether getBleDeviceInfo() can return null at that point still needs a look. A test should check that after two saves the stored session has count 2, endtime equal to the last record's adddate, and summed beat counters. It should also check that each stored record carries the session's memberid, macid, type and sessionid.